When a request can't be sent because its URL builds to empty, HttpMgr remembers it, and doFailedRequest later retries it. That retry always goes out as a GET, even if the caller first used postString. POST requests therefore come back as the wrong method and probably fail or hit the wrong endpoint behaviour. Each retried request should be resent with the same method it was originally issued with.

At present, when the built URL is empty, the shared send path logs a warning, puts the configUrl and its RequestCommon into failedMap, and answers with a -204 code. doFailedRequest then walks failedMap, calls getString for every entry, and clears the map. The method is known at the point of failure, because the log message already uses it to pick "getString" or "postString". It is simply never stored. I could change failedMap's value type to a small holder of params plus method. But that changes a field other code may touch, and it would need a new type. A parallel map from configUrl to the Integer method is a smaller step. It is filled at the same put site and cleared along with failedMap at the end of doFailedRequest.

For edge cases: a key with no recorded method, or any value other than Request.Method.POST, falls back to getString, as it does now. I compare against a possibly null Integer, so I check for null before unboxing. Both maps are keyed by configUrl, so a later failure for the same URL overwrites both entries together. Neither map is synchronized, and this change leaves that as it is. The doc comments mentioning "always as GET" and "through getString" need updating. A test should record a POST failure and a GET failure, call doFailedRequest, and check that each is retried with its own method and that both maps end up empty.